Some parameter names in the Google plugin are misleading. The static helper resolveConnectionFailure names its client parameter like the instance field mGoogleApiClient, so readers may mistake it for that field. unlockAchievements takes an int called GoogleID that is really an index picking an achievement ID. Rename these so the names say what they hold. Behaviour and public signatures must stay the same.

resolveConnectionFailure is static, yet its GoogleApiClient parameter is called mGoogleApiClient, the same name as the instance field. Inside a static method the name can only mean the parameter, so the code is correct. The trouble is for readers: when the SendIntentException branch calls connect(), it looks as if the plugin's own field is being reconnected, when in fact it is whatever client the caller passed in. I'll rename it to googleApiClient, drop the m prefix that marks members, and update that one use in the catch block. In unlockAchievements, GoogleID is capitalised like a type and suggests a Google identifier. The Javadoc says indexes 0 to 4 map to achievement IDs, so achievementIndex fits, and the switch has to use the new name.

Parameter names are not part of a Java method's signature, so callers, including any JNI or reflection lookups, should be unaffected. Inside unlockAchievements, mGoogleApiClient is still the instance field and stays as it is. Nothing behavioural changes, so no new test is needed. It is enough that the file compiles and that the connection-failure path and achievement unlocking still work as before.